Three test classes each build the same fixture on their own. The lock screen tests, the lock setup tests and the password manager tests all need a logged-in user whose gesture pattern and display flag are stored in shared preferences. They also all read back the stored pattern. Today each class carries its own copy of that setup and lookup. If the way a gesture is stored changes, every copy must be found and changed alike. I want the three classes to share one definition of "a logged-in user with this gesture" and "the stored gesture", so they cannot drift apart.

LockActivityTest has a private helper, gestureOn(phone). It logs the phone in through LastLoginInfoDBUtil.setLastLoginInfo with "bp", "token" and "sk". It writes "0367" into the "lock" preferences and sets the "guesture_display" flag to true, both keyed by LastLoginInfoDBUtil.MOBILE. It also sets BasePluginActivity.isOnFront to true. PasswordManagerActivityTest already has a private user(phone, pattern, display) that does the same steps, except that it takes the pattern and the flag as arguments. So gestureOn is just user(phone, "0367", true). The key pattern() lookup on the "lock" preferences also appears three times: in PasswordManagerActivityTest, in LockSetupActivityTest, and written inline in one assertNull in LockActivityTest.

I need one owner for this. PasswordManagerActivityTest holds the most general form of both helpers, so I make user and pattern public there and give pattern a short doc comment. I considered a separate fixture class, but it would add a file for two methods. The existing user signature covers every case I need, including a null pattern for "none".

In LockActivityTest I delete gestureOn and call user with each phone number, "0367" and true. That keeps the stored gesture 0-3-6-7, the one the Finger.draw calls in these tests assume. The logout test's assertion becomes assertNull(pattern()), which reads the same key as before. The BasePluginActivity import is then unused in this file, because user now sets isOnFront, so it goes. I add static imports for user and pattern. In LockSetupActivityTest I drop its private pattern() and import the shared one. Its display() helper stays where it is, since only that class uses it.

No behaviour under test changes. Each test still starts from the same preferences and the same isOnFront state as before. Each still uses its own phone number, so the lock tests stay apart from one another. The only risk is a subtle mismatch between gestureOn and user. Reading them side by side, the keys and values match once the arguments are filled in. The lock and setup tests should pass unchanged. If one fails, it most likely points to a real difference in that fixture.